The share flow builds its "sharing in progress" and "sharing failed" notifications through an unclear `ae` class with methods like `a()`, `b()` and `d()`. Nobody can tell what these calls set. The notification code should use the readable support-library notification builder, so it can be read and maintained.

In ShareSubmitListener, the "正在分享中" notification comes from `new ae(context).a().a("正在分享中").b()` and is posted as id 0 through `d()`. The same opaque chain appears in ShareResultListener. Going by the usage there, `a()` sets the icon, `a(String)` the title, `b()` auto-cancel and `d()` builds the notification. That is an inference from the call patterns. I will write it out as `NotificationCompat.Builder` with `setSmallIcon(R.drawable.ic_launcher)`, `setContentTitle` and `setAutoCancel(true)`, and build with `getNotification()`. I keep id 0, because the comment says ShareResultListener cancels id 0 once every started post has finished.

The icon resource `R.drawable.ic_launcher` is my best reading of what `a()` set, and I should check it against the real launcher icon. ShareResultListener needs the same change. Its builders are stored in `pendingShares` and cast back on iteration, so the element type of that collection probably needs a look too. A test should check that the in-progress notification posts under id 0 with the expected title and is cleared after all shares finish.